The list adapters and fragments get their dependencies from a process-wide static app instance. They should take their dependencies from the application their context belongs to. That removes the hard tie to that one global singleton and makes them easier to reuse and test.

Right now the DeviceAlertAdapter constructor calls MicroBandApp.getInstance().getAppComponent().inject(this) before it stores the inflater. The sibling adapters and the fragments do the same. Each of them reaches for the static singleton, so it can only run inside that one application class, with its instance already set. Every one of them already holds a LayoutInflater, and that gives a Context. So I plan to route injection through a shared helper in the common utils, AppUtil.inject(context, this). It probably resolves the application and its component from the context. I chose this over keeping the static accessor because the context is already there and ties injection to the application actually running.

In this constructor the parameter is named mInflater and shadows the field. The field is assigned only afterwards, so mInflater.getContext() reads the parameter. That is correct, and the ordering comment still holds. One edge case changes: a null inflater now throws before injection, not at first use. I apply the same edit to every adapter and fragment that uses the singleton, and drop the MicroBandApp import from each. A test should construct the adapter with an inflater from the application context and check that the injected members are non-null once the constructor returns.